Searching for activities on the activity selection screen blocks the UI. The database query runs on the main thread even though it looks like a background search, so the screen freezes until the query finishes. The loading child of the view switcher is never actually visible to the user. The search should run off the UI thread. The loading message should be visible while it runs. When the search finishes, the result list should show the new results, and the empty-results warning should still appear. The food selection screen needs the same fix.

In the search method, the code switches the viewSwitcher to child 0, the loading message, and then builds a Thread whose runnable queries Actividad according to tipoBusqueda. It then creates a new AdapterActividades, sets it on listViewBusqueda with fast scroll enabled, and messages mHandler. The handler switches to child 1 and toasts if the adapter is empty. The thread is started with t.run(), though, so all of this happens synchronously on the caller's thread. The loading child is shown and hidden inside one UI frame, and a slow query freezes the activity. Calling start() alone would break things another way. The runnable reads editText_Busqueda and calls setAdapter on the ListView, and those are view operations that must happen on the UI thread.

So I'll split the work along the handler boundary. The query text is read on the UI thread, before the thread is created, into a final local that the runnable captures. The background thread only queries and builds the adapter, because constructing an adapter doesn't touch any view. Then it sends the message. The handler runs on the UI thread and sets the adapter and fast scroll before it switches to child 1 and checks isEmpty. The handler reads the adaptadorActividades field after the thread has written it, and the message send gives the ordering I need. Overlapping searches could still race on the fields. That is worth a look, but it is outside this fix.

SeleccionAlimentos has the identical pattern and gets the same treatment, with its showPrevious/showNext pairing left intact. Tests need to prove the search really is asynchronous. One approach is to hold a transaction on the app database so the query blocks, check that the loading child is displayed, release the transaction, and then wait for the list's adapter to become non-null.